The test for the HST_CPU_time_pie definition does not check what a user actually sees. It fills in the application ID and transaction by hand and only checks that the query returns that transaction's rows, the first being 2026-11-02. But the pie is drilled into from one sheet row, and the chart draws only the first record it gets back. So nothing shows that picking a later row, such as the 2026-11-03 14:00 interval, charts that row and not the first one. I want a test of its own for this, with its parameters taken from a real row the way the report runner does it.

Right now the pie check sits at the end of an unrelated test method, after the loop that checks each code. It starts the embedded DatabaseServer, sets :APPLID to IYK2Z1V1 and :TRAN to PAY1 by hand, and runs the pie's SQL. It then asserts 8 rows, the first dated 2026-11-02. That proves the SQL is valid and filters by application and transaction. It says nothing about which row the pie shows. As I understand it, ChartManager's pie takes the first record it gets, so a query that only filters on those two columns would always chart the transaction's first interval, whichever sheet row the user picked. The test would still pass.

So I am moving this check into its own test method, theCpuPieOfASheetRowChartsThatRow. A failure there then points at the pie and not at the code loop before it. The row I pick must not be the first one, or the test proves nothing. I read CPA.PERFSUMM for IYK2Z1V1 and PAY1, order by START_DATE then START_TIME, and skip three rows to reach the 2026-11-03 14:00 interval. I copy every column into a map keyed by the column names from the result set metadata. That is roughly how the query engine hands a sheet row on.

I could keep the hand-written :APPLID and :TRAN and just add a date and time. But then the test would hold its own guess about the parameter names. Instead I build the parameters the way ReportRunner does: for each entry in pie.getInputColumns(), the value of that column in the row goes in under its parameter name, plus the schema alias set to CPA. If the definition's input columns do not cover the time of the interval, the query returns more than one row and the test fails, which is what I want. One thing to watch is that column.getColumnName() must match the metadata names exactly, including case. A mismatch would quietly put nulls in and not fail in a clear way.

The assertion compares the whole result to a single string built from START_DATE, START_TIME and CPU_TIME_AVG: "2026-11-03 14:00:00 0.3241". Comparing the whole list pins both that only one row comes back and that it is the selected one, so the pie's first record is the right record. The connection is opened once in try-with-resources and shared by both queries. The server is still stopped in finally, but the driver now loads before that try, so a missing driver would not shut the server down.